ABTestUtils call sites are inconsistent. One adapter goes through `ABTestUtils.companion`, another through `ABTestUtils.instance`, to reach the A/B test checks. Callers should query the test cases directly on `ABTestUtils` so every adapter reads the experiment state the same way.

In `bindImage`, `ProductListAdapter` currently asks `ABTestUtils.companion.isSecondCategoryInCaseB()` whether the user is in test case B. If so, and the product has a non-empty `getGif360Url()`, it loads the GIF with `ImageLoader2` and shows the 360 label. Otherwise the base binding runs. The stock adapter reaches its check through `ABTestUtils.instance`. The two spellings point to one utility that is probably defined as an object or companion whose checks are now being exposed as plain static methods. Once that happens, the `companion` and `instance` holders will probably stop compiling, so every caller has to move to calling `ABTestUtils.isSecondCategoryInCaseB()` and `ABTestUtils.isIndexHotListInCaseB()` directly.

The condition itself stays exactly the same: the GIF path still requires case B and a non-empty URL, and it still falls back to the parent. I still need to look for any other `ABTestUtils.companion` or `instance` references elsewhere in the project. A test should confirm that both branches still pick the same image and label visibility for case B with and without a URL, and for the non-B group.